The dialog has two places that save a bitmap to a JPEG file, and both can leave the file stream open. The first closes the stream only when compression succeeds. The second skips closing when a write step throws. Repeated saves can therefore leak file handles and leave files half-written. Every path should release the stream, while save behaviour stays exactly as it is now.

In the first save routine, `fos` is declared without a value and opened inside the try. `fos.flush()` and `fos.close()` run only inside the branch where `bmp.compress(..., 90, fos)` returns true. If compress reports failure, or flush or anything else in that block throws, the stream is never closed. I will initialise `fos` to null and add a finally block that closes it when it is non-null, catching the IOException that close can throw. I'm keeping the explicit close inside the success branch because the media record insertion and the listener call probably should happen only after the JPEG is fully written and closed. Moving the whole block into try-with-resources would reorder that. On success the stream then gets closed twice, which `FileOutputStream` treats as a harmless no-op.

The second routine is simpler. Nothing after the write depends on the stream being closed, so try-with-resources replaces the manual close. The existing catches for FileNotFoundException and IOException stay as they are. A test should check that the stream ends up closed when compress returns false and when flush throws, and that a successful save still writes the file and notifies the listener once.